The CMS keys used across the app live in a nested `Key` type inside a `CMS` object in the `moa.util` package. The lookup helper itself is `au.com.velnelor.express.general.util.CMS`, so each caller imports from two packages that share one name. The accessor is also spelled two ways, `getCmsValue` and `getValue`. Callers should reach keys from the shared `general.util` package and read values through one accessor. That gives a single, clear way to look up configured content everywhere.

At present the DCB limit view model imports `CMS` from `general.util` and `Key` from `moa.util.CMS`. It reads the PSMS selection options and the default limit through `CMS.getCmsValue`, picking the postpaid or prepaid key from `Service.isPostpaid`. The same pattern shows up in the donate screens and the auto-recharge utility. The recharge details fragment already calls `CMS.getValue`, but with the old `Key`. So callers are split across two accessor names and two homes for the keys.

I am moving callers to a `CmsKey` type in `general.util` and to `CMS.getValue` everywhere, rather than keeping a nested `Key` alias. That way every caller pulls both the helper and its keys from one package, and the same-named `CMS` in `moa.util` stops being needed for this. Where `CmsKey` is declared and whether the old `moa.util.CMS` can be dropped still need a look across the project.

The rest of this class stays as it is. The options string is still split on commas, each value is trimmed and given a "$" prefix if it did not start with one before trimming, and the default limit gets the same prefix treatment. That only holds if `getValue` returns a non-null String just as `getCmsValue` did. The default-limit code calls `startsWith` without a null check, so I need to confirm that return type. Every key constant used here must also exist in `CmsKey` under the same name. A test should check that the postpaid and prepaid flags still choose the matching keys, and that `dcbItems` and `progressTheme` produce the same "$"-prefixed values as before.